NoCardActivity offers several static "finishAfter…" helpers: finishWithResult, finishAfterSave, finishAfterError, finishAfterCancel and finishAfterFail. Each one only hides the loading view and never finishes the activity. The names mislead callers into expecting the activity to close. Replace them with one accurately named helper and update every caller.

Today every finishAfter* helper on NoCardActivity, along with finishWithResult, does the same single thing: it calls activity.dismissLoading(). A doc comment even admits that the activity stays open. In this handler, the failure path with code "0000" calls finishAfterCancel, the other failure path calls finishAfterFail, and onSuccess calls finishAfterError. Those names make no sense in the places they are used, and the real closing is done separately by finishWithResultCode. I'll collapse all five into a single dismissLoadingFor(activity) that says what it does.

I'm not keeping the helpers as distinct aliases. They have no behavioural difference, so keeping them only invites someone to add divergent logic later. UnionPayCallback and NoCardPayCallback also call the old names and must switch in the same change, or the build breaks. Behaviour should stay identical: the loading view is hidden before result parsing and before finishWithResultCode(102, …) wherever the old helpers were called. A test could assert that the loading view is dismissed and that the result code is still 102 on the failure path.